The comment adapter's readability needs a tidy-up. The popup uses a bare 0 for its transparent background. The drop-down offsets sit in single-use locals. The reply callback's second parameter is named common_id, which hides that it carries the parent comment's id. Other screens have the same kind of problem. I want the code to say what it means: a named transparent colour, clear parameter names, and no throwaway variables. Behaviour must stay exactly the same.

In ExCommentAdapter, the popup gets its background from new ColorDrawable(0), and it is placed with showAsDropDown(v, x, y), where x and y are just the negated popupWidth and popupHeight. The comment above that call already explains the offsets, so the locals add nothing, and I can pass -popupWidth and -popupHeight inline. Color.TRANSPARENT has the value 0, so swapping it in for the literal keeps the background the same. It also keeps the outside-touch dismissal that the nearby comment says depends on a background. That swap needs the android.graphics.Color import. I am choosing the framework constant over writing a hex literal with a comment because other files, such as DianPingEditFragment, are getting the same treatment, and I want them to stay consistent.

The listener method reply(CommentBean, String common_id) has a misleading name. I am renaming the parameter to comment_id. This does not change the signature, but implementers should match it. ExhibitioDetialActivity's override currently calls it home_id, and so do comment2Reply and showCommentFragment's documentation. Those names should become comment_id, with parent_id on showCommentFragment, so that the id reads clearly all the way through to ExEditFragment.getInstance. Behaviour stays the same throughout. A test, if I write one, would check that the popup still shows with its bottom-right corner on the anchor and still dismisses on an outside tap. It would also check that tapping reply still opens the editor with the parent comment's id.